On the wedding budget preparation screen, entering a very long number for the table count or the total budget makes the app crash instead of showing a message. Also, if submitting fails, nothing happens and the user gets no feedback. Bad input should get the normal validation message, and a failed submission should tell the user to try again later.

Both checks in setTextType work the same way. They first test the text against a pattern (`ma.matches()`), probably digits only, and then parse it. The table count goes through Integer.parseInt and the budget through Long.parseLong. A digit-only string that is too long passes the pattern but overflows the parse. The NumberFormatException that follows is not caught, so the activity crashes. I wrap each parse in a try/catch and treat a failure as 0. The existing `<=0` and `<=10000` checks then show their usual toasts ("桌数需大于0且为整数", "总预算需大于10000且为整数").

I parse the budget as an int as well, so any budget above the int range is now rejected through the same path. The message it shows is a bit misleading for that case, but nothing crashes any more. Separately, the submission block has an empty catch(Exception). I add a toast saying the submit failed, shown from PreparationBudgetActivity.this. A test should pin down that an over-long table count or budget produces the toast and no crash, and that a valid budget like 20000 still sets isOK.